The certificate job tests exercise signing a single hash, but nothing checks the batch path, where several hashes are signed at once. A regression there would go unnoticed: the wrong certificate uuid sent, hashes dropped or reordered, the PIN dialog left open, or the server's PKCS#7 results not passed back. I want a test that signs two hashes and checks that the PIN is asked for, each hash goes to the server as its own signature entry with the certificate id, the returned PKCS#7 values reach the caller in order, and the dialog closes afterwards.

Today the single-hash test builds its own anonymous GdcaSignResultListener inline. On success it collects the SignP7 list into a local `signed` list. On error it records the code and message in the shared `results` list. A test for `signHashs` needs exactly the same listener. Copying it a second time would be noise, so I'll promote `signed` and the listener to fields next to the existing `listener` recorder, and point the single-hash test at the shared field. Its behaviour stays the same: it still awaits until either list is non-empty.

The new test follows the existing pattern. It calls `haveCertificate()`, stubs the server endpoint, starts the call, enters the PIN via `enterPinInDialog("111111")`, then awaits. The endpoint for batch signing is `p7/packagePkcs7datas`. I'll stub it to return a content array of two entries, each carrying a `p7` and a `signNo`. Then I call `SdkManager.getInstance().signHashs` with host, the two hashes "h-1" and "h-2", and "union-1".

For assertions I want both directions covered. On the way back, I'll check that the second SignP7 carries "P7-b". Looking at the second element, not just the first, proves the whole array is mapped and in order. On the way out, I'll read the recorded request params with `params(server, "p7/packagePkcs7datas")` and check three things. `certuuid` must be "cert-1"; the lowercase key differs from the `certUuid` used by decryption, so I have to match the key exactly. `signDataList` arrives as a string holding a JSON array, so I parse it with JSONArray. It must contain two entries, and the second entry's `summary` must be "h-2", which confirms each hash becomes its own entry in order. Last, the dialog must no longer be showing.

One edge case: if the call errors, `signed` stays empty and `signed.get(1)` throws instead of showing the error. That is the same trade-off the single-hash test already makes, and the recorded `results` will still show the code and message when debugging. I'll use fully qualified org.json names inline rather than touching the imports I can't fully see.